The custom bar chart renderer is very hard to read and maintain. It reaches into the charting library through terse single-letter members such as barData.c(), mChart.d(), dataSet.Z(), buffer.b and mAnimator.c, and its comments repeat those names. Nobody can tell what a call does without looking it up. The chart setup code and the chart subclass that work with this renderer have the same problem. I want all of this code to use the library's descriptive member names, with no change to how bars, shadows or highlights are drawn.

The renderer draws each visible data set, skipping hidden ones while keeping their index so it still picks the matching entry in mBarBuffers. In drawDataSet it gets a transformer for the set's axis and sets up the border paint. If shadows are enabled, it draws rounded shadow rectangles over the full content-rect height for the first ceil(entryCount × phaseX) entries, capped at the entry count. It then fills the bar buffer from the animator phases, the inversion flag and the bar width, transforms the buffer to pixels, and draws each bar as a rounded rect. When the set has more than one color, each bar's color comes from index j / 4. drawHighlighted looks up the set and entry for each highlight, skips null sets and sets with highlighting off, and draws the highlight with the same rounding as the bars. The logic is fine. The trouble is that every library call goes through a name like f, g, k, L, o0 or i0, so the meaning is unclear.

My approach is to rename each reference in place to the library's descriptive member, with the logic and control flow untouched. I could add small private helpers that wrap the terse calls, but that leaves the unclear names underneath and adds a layer. Direct renaming makes the code read the same way the library's API reads. Each mapping must point to exactly the member the old name reached:
- mAnimator.c and .b become mPhaseX and mPhaseY.
- The buffer fields become phaseX, phaseY, mInverted and mBarWidth. buffer.a() becomes feed() and buffer.b becomes buffer.buffer.
- f and g on the view port handler become isInBoundsLeft and isInBoundsRight.
- trans.i and trans.f become rectValueToPixel and pointValuesToPixel.
- On the highlight, f, a and b become mDataSetIndex, mX and mY.
- The entry's a and c become y and x.

A wrong pairing, such as swapping the phases or left and right bounds, would still compile but draw the wrong result.

Several behaviours must stay exactly as they are:
- A failed left-bound check skips one bar, but a failed right-bound check ends the loop.
- The shadow length formula still takes the minimum of the ceiling and the count. For 10 entries, phaseX 0.35 gives 4 shadow bars and 1.5 gives 10.
- The single-color test still compares the color list size to 1.
- The per-bar color index is still j / 4.

The comments mention the old names (mAnimator.c, f and g checks, Z(j / 4), buffer.b, r0()), so I update them with the code. Otherwise they would refer to names that no longer appear anywhere.

Other code has to follow. The chart subclass overrides what is currently k() and j(). Those overrides must become init() and highlightValue() so that @Override still matches the superclass and the super calls still resolve. Its renderer construction passes u, which becomes mAnimator, and its x-axis spacing fields become mSpaceMin and mSpaceMax. The group chart and the account header view set data set, axis, legend and description fields and call highlightValue. Both need the same treatment. The axis range updates there should keep computing mAxisRange from mAxisMaximum and mAxisMinimum exactly as before. Any other callers of these members probably need a look as well.

Tests should confirm that behaviour is unchanged:
- The shadow bar count at partial and over-full phaseX.
- A hidden set is not drawn, but later sets still use their own buffer index.
- Single-color and multi-color sets get the right paint colors.
- A highlight on a set with highlighting disabled draws nothing.
- Bars entirely outside the viewport on the left are skipped while drawing continues, and bars past the right edge stop the loop.

A compile check on the chart subclass also confirms the overrides still bind.